The kind-switch dispatch code reads a `defaultValue` static from `VoiceChangerActivity` and `VoiceChangerResultActivity`, and those activities expose no such value in a clean, consistent way. The screens, including TextToVoiceActivity, should each offer the same compile-time default request value under one shared naming scheme. That way the dispatch code reads a proper constant, and all the activities stay uniform and keep compiling together.

Today DispatchFunction1 reads `VoiceChangerActivity.defaultValue` in its play-toggle branch. It reads `VoiceChangerResultActivity.defaultValue` in two places: the branch that launches an `EffectLambda` on the result activity's lifecycle scope, and the backup branch that uses `sourceFile`'s parent and name. Each read only assigns a local int, and the surrounding logic never uses that local as far as the visible lines go. So what matters is that the referenced member exists and has a stable value. In Kotlin, a plain companion property is not a true Java static field unless it is annotated. I want a `const val` in each activity's companion object, named in constant style as DEFAULT_VALUE and set to 0. That compiles to a real static final field Java can read directly.

I'll put the constant on all three screens. VoiceChangerActivity already has a companion; TextToVoiceActivity and VoiceChangerResultActivity each get a new one. Then I'll point the three Java references at the new name. Other Java callers of `defaultValue` probably exist in the kind-switch classes and still need a look so nothing is left on the old name. A test only needs to confirm that the project compiles and that each constant reads 0.